String building in this attribute class, and in a few sibling classes such as the debug output and client connection code, is cluttered with nested String.valueOf calls and throwaway StringBuffer chains. These wrap values that are already strings, or just join a couple of pieces with "#" or " | ". They make simple messages and element names hard to read and review. I want these spots to read as plain, idiomatic string building. The produced text (exception messages, "name#bit" element keys, the debug dump of oid, access and syntax) must stay the same.

Right now the load failure message passes ex.toString() through String.valueOf twice before handing it to concat. The bit-element names for added and removed elements are built by wrapping nextObj.toString() in String.valueOf, putting that in a new StringBuffer, appending "#" and bitName, and then applying String.valueOf twice more. The element change event name from trappedObj.getElemName() and the debug dump line of getOid, getAccess and getSyntax follow the same pattern. None of these wrappers add anything: String.valueOf on a String returns the same text, so the whole chain only concatenates.

I'll write each of these as ordinary + concatenation, and pass ex.toString() straight to concat. This is clearer than keeping the StringBuffer form or switching to an explicit builder. Concatenation goes through String.valueOf for each operand, so a null getElemName(), getOid() or bitName still gives "null" text, just as the old code did. The sibling classes repeat the same habit in their exception logging, with String.valueOf(ex.toString()) and String.valueOf(ioe.toString()). I'll clean those up too so the code base stays consistent.

Two spots need care. In the non-bit branches, addedElements.add(nextObj.toString()) and removedElements.add(nextObj.toString()) become add(nextObj). That only keeps behaviour if nextObj is already a String at that point. Otherwise the collections start holding other object types, and whatever consumes them may compare or cast differently. I still need to check the declared type of nextObj and of those collections before dropping the toString(). There is also a null difference: if nextObj were ever null, the old nextObj.toString() would throw. The new "nextObj + "#" + bitName" form would produce "null#..." instead. That probably never happens, but it should stay a conscious choice.

A test should pin the exact strings. It should check that the load exception message is "PrinterObjectAttribute: load: parsing failed: " followed by the cause's toString, and that the added and removed element lists contain "name#bit" entries and plain names. It should check the element change event carries "elemName#bitName" and the dump line reads "oid | access | syntax".